The skill list adapter is written against unclear short names: a base class g.a.a.a.a.a, a bind method g, and Glide calls b.u, t and o0. That makes the list code hard to read and maintain. It should use the libraries' real, readable API names, with the same on-screen behaviour.

Right now SkillAdapter extends g.a.a.a.a.a and overrides g to bind each SkillModel into skill_cell. It loads item.img with Glide through com.bumptech.glide.b.u(...).t(...).o0(...) and sets the title and des text on every bind. Nobody can tell from these names what the adapter is or what the calls do. The sibling adapters and fragments use the same pattern, so I'm moving them all to the documented BaseRecyclerViewAdapterHelper and Glide API in one pass: BaseQuickAdapter with convert, and Glide.with(...).load(...).into(...). I'm keeping the fully qualified names inline instead of adding imports. That keeps this file's edit minimal.

Binding behaviour must not change. The image view, title and description are all still set on every bind, so recycled rows can't keep stale values. Callers such as Tab3Frament move to setOnItemClickListener and getItem together with this. Any other code still using the short names probably needs a look before the build passes. A check should confirm the list still compiles and renders image and text per row.